An entry that the safety check marks can be opened only with the SMS code today. Choosing the face check in the verify dialog and passing it leaves the entry shut. A passed face check should close the dialog and open the entry, the same way a correct SMS code does.

The detail fragment already keeps the pending entry and opens it once `viewModel.verified` turns true, and that is how the SMS path works. The face check is started for a result from the host activity (the comment names DetailVerifyCallback), not from the fragment. So the answer arrives in MainActivity's onActivityResult, and MainActivity does not override it and never passes it on. The fragment never hears that the check passed. I could restart the face screen from the fragment instead, but the launch sits with the activity. The simpler fix is to override onActivityResult in MainActivity, call super, and forward the result to every fragment in supportFragmentManager. It is the deprecated API, so I add @Deprecated.

The fragment then overrides onActivityResult too. Only when the request code is CameraActivity.requestCode and the result is RESULT_OK does it set verified to true. A cancel or a different request code leaves everything as it is. A test should tap ivFaceVerify, check that FaceVerifyActivity was started for a result, deliver RESULT_OK, and then check that the dialog is gone and the H5 entry has started.